Across the app's activities, every findViewById result is explicitly cast to its view type, for example (TextView), (ListView) or (Toolbar). Those casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the empty TextView and the galleryImage ListView with explicit casts, and headerBar does the same for the Toolbar. With the generic findViewById signature, which returns T extends View, the cast is inferred from the field or local type it is assigned to. So the casts add nothing except warnings. The sibling activities (ExamDetails, Select_Description, PickerList, BookByCategory, SearchStudent and others) have the same pattern, so I'm cleaning them all in one sweep rather than leaving the codebase half converted.

The edge case is where inference has no target type. If findViewById feeds straight into a method call or a chained expression instead of an assignment, the cast may still be needed. In this file every call assigns to a typed field or local, so removing the cast is safe, and the runtime ClassCastException behaviour is the same. Probably the compileSdk needs checking to confirm the generic signature is available. No new test is needed: a clean build plus launching the screen, checking the list, the empty view and the toolbar, is enough.